The three personal-info pages and their host activity tell each other about submits through local broadcasts, but every page spells the action names out as literal strings such as "submitfirst", "submitsecond" and "submitok". If one page changes its action, the listeners silently stop hearing it. The receivers are called broadcastReceiver and broadcastReceiver2, and the activity's flags are f1, f2 and f3, so neither says which page it stands for. I want this wiring and the surrounding small noise made readable and tied to a single source, with no change to what gets submitted or when.

In the third page, onViewCreated registers two receivers, named broadcastReceiver and broadcastReceiver2, for the literal actions "submitfirst" and "submitsecond". Both receivers just call submitStep. onDestroyView unregisters them. When the submit succeeds, the handler sends a broadcast with the literal "submitok", the extras fromwhere "f3" and issuccess true. The activity, however, already declares its action as the public constant action with the value "submitok". This page's own button already sends using its own action field, so each page has a constant that others could point at. They just don't.

The cause of the fragility is the duplication itself. The sender owns the name, and the listeners copy it as a literal. I'll have the filters use PersonFirstFragment.action and PersonSecondFragment.action, and have the success broadcast use PersoninfoActivity.action, which means importing the activity. I still need to confirm that the first and second fragments' action constants really hold "submitfirst" and "submitsecond". If either differs, pointing at the constant changes which broadcast is heard, and that is no longer a refactor. I'm not defining new shared constants in some common class because each page's action is already the natural owner. That also keeps the dependency direction plain: listeners depend on the sender.

Next, the receivers get names that say which page triggers them: firstSubmitReceiver and secondSubmitReceiver here. The second and first pages get the matching pairs (first/third and second/third) in the same pass. The risk in a rename like this is a mismatch between the field that is registered and the field that is unregistered. A mismatch would leak a receiver, so I'll check each onViewCreated against its onDestroyView. In the activity, f1, f2 and f3 become borrowerSaved, guarantorSaved and mortgagorSaved. The comments mentioning them follow, but the "fromwhere" extra values stay "f1", "f2" and "f3", since those are the wire values.

Several small things go at the same time. The "" + prefix on the memo, remarks and incomeBillMemo values is pointless because getText().toString() already returns a non-null String. Dropping it leaves the JSON identical, and the explanatory comment goes with it. In openCaptureActivity, the nested String.format that rebuilds the capture directory is commented as equal to STROAGE_CAPTURE. I'll call verifyDirectory(STROAGE_CAPTURE) directly, but I should verify that constant's definition to be sure the path is the same. In fillData, the partner loops all reuse the name flow, so I'll rename them idcard, hukou, house, work and marri. The handler cases declare code and mess up front and then assign them; I'll declare them at assignment. In case 2 I'll drop the postion temporary and use msg.arg2 directly. The failed-upload path still writes null into mSortImages first, and I won't touch that. The onCreateView local and the intent2 name also go.

Behaviour should not move at all. The same receivers fire on the same broadcasts, as long as the constants match. submitStep still runs. The success broadcast carries the same action and extras, the JSON keys and values are unchanged, and photos still land in the same slots 8 to 13.

To check it, I'd assert the following. Sending the first or second page's action causes this page to call submitStep. A successful submit response produces a broadcast the activity receives with fromwhere "f3" and issuccess true. Destroying the view unregisters both receivers, so a later broadcast does nothing. A snapshot of the built JSON with memo text, including an empty field, matches the old output. The capture file path stays the same.